The database manager class is imported from two different packages across the codebase, `worker.database.core` in some files and `worker.database.manager` in others. The build no longer agrees on where it lives. Every caller, including this model, should import it from one consistent location so the project compiles again.

This file takes `DatabaseManager` from `worker.database.core`. Some sibling models take it from `worker.database.manager`. The class now has a single home under `worker.database.annotations`, so both old imports are stale and this file will not compile until its import points there. The only change needed here is that import line. The other imports stay as they are, and the DL singletons (`InventoryItemDL`, `ItemSizeDL`, `InventoryItemCategoryDL`) still come from `worker.database`.

I am not adding a re-export or a shim under the old package names. That would keep two paths alive, and the mismatch would come back. The same move touches other callers too: the order and invoice models, the sync manager, `AutoIDSaver` and the settings model. Some of them also switch from the old transaction types to sqlbrite's `BriteDatabase.Transaction` and pick up renamed DL methods. I still need to check that the other files that are not changed here use the same path. There is no behaviour to test for this file. The check is that the whole module compiles with only the single import path in use.